Several names in the search screen and its sibling screens are misleading. The field holding the POI search is called as if it were a cloud search, and the list-tap handler is named for opening a station detail. That handler actually either reruns the search in a tapped city or acts on a tapped POI row. The title view is named like a field even though it is a local. The WebView clients carry a placeholder "Hello" name. Some intents for login and pay are named "search". I want names that say what each thing does, with no change in behaviour.

In the search activity, the field mCloudSearch holds a PoiSearch built from mQuery. It is created in two places. One is the method that searches on a typed key. The other is the list-tap handler when isCityList is true, where the tap reruns mSearchKey limited to the tapped city's cityName. Both call setOnPoiSearchListener(this) and searchPOIAsyn. Nothing about it is a cloud search, so I rename it mPoiSearch. The tap handler is toStationDetail. Its city-mode branch does not go to any station detail, and its other branch reads the "tittle" and "subtittle" of the tapped row. openListItem describes both branches honestly. The local TextView in onCreate is called mTextView, which looks like a member field. I rename it titleView.

The comment in onPoiSearched says isCityList decides what a tap means in toStationDetail. It has to follow the rename, or it will point at a method that no longer exists. I also need to check whether toStationDetail is referenced anywhere else, such as a layout onClick or another class, because it is public. The only call I know of is the anonymous OnItemClickListener on poiListView. I'll search the project before renaming. I'm choosing a plain rename over splitting the handler into two methods for its two modes. Splitting would touch behaviour and the isCityList bookkeeping, and this pass is meant to be purely cosmetic.

The same cleanup covers the two other screens that show a WebView. Both MapActivity and HomeFragment define a private inner HelloWebViewClient, and that name tells a reader nothing. I rename it MapWebViewClient in each, along with the setWebViewClient call sites. Each class is private to its host, so the two same-named classes don't collide. In HomeFragment, goLoginActivity and goPayActivity each name their intent searchIntent, a leftover that misleads readers. A plain intent is enough there.

Nothing here should change what runs. The query construction, the AMapException handling with its toast and early return, and the listener wiring all stay as they are. No existing test is likely to pin down a rename. Compiling the project is the real check, since it will catch any compiled reference still using an old name. It is worth a quick manual pass to confirm two things: tapping a city suggestion still reruns the keyword in that city, and tapping a POI still takes the other branch. Tel links in both WebViews should still reach the dialer.